The payment plan feature on the home flow uses a class named `CalraRoSection` and a bottom sheet named `CalraRoInstallmentsBottomSheetFragment`. Neither name says what the class holds, and neither matches the Home* naming used by the sibling sections and screens. Readers of `HomePaymentPlansFragment` and `HomeGetQueryDataSections` cannot tell from the names that these are the home payment plan section and its installments sheet. Please rename them to names that describe them and follow the Home convention. The fields and how the screen behaves stay the same.

Right now `HomePaymentPlansFragment` lazily reads `sessionManager.homeState.processData.queryData.sections?.paymentPlan`, which is typed as `CalraRoSection?`. When the user checks instalments, it marks the analytics event and opens `CalraRoInstallmentsBottomSheetFragment.newInstance(paymentRateCode)` with a fixed request key. The unclear names are the only problem. The section class holds `emailAddress` and `paymentRates`, and the sheet shows installments for a payment plan code. So I'll call them `HomePaymentPlanSection` and `HomePaymentPlanInstallmentsBottomSheetFragment`, matching `HomeVariantsSection`, `HomeCessionSection` and the rest in `HomeGetQueryDataSections`. I'm doing a pure rename and not adding type aliases, so nothing is left pointing at the old names.

Outside this fragment, the rename touches the field type in `HomeGetQueryDataSections`, the data class itself with its companion `CREATOR` (`Parcelable.Creator`, `createFromParcel`, `newArray`, the classloader lookup), and the bottom sheet's class and `newInstance`. The section is `@Keep`, so shrinker rules are probably fine. JSON field names come from properties, which don't change. Persisted or parcelled state keyed by class name is probably affected, since `CREATOR` is looked up by the class name that was written into the parcel. Any remaining references in tests, DI modules or navigation still need a look. A test should check that a `HomePaymentPlanSection` round-trips through a Parcel with `paymentRates` null and non-null, and that `newInstance` puts the code under `PAYMENT_PLAN_CODE_EXTRA_KEY`.